The board tests do not yet cover two main paths a player takes. One is winning by self-draw, where the result dialog must show the correct title, the correct scores and the fans that make up the hand. The other is declaring 听 by touch, after which the board should play on by itself until the game ends. Both need to be pinned down on fixed, known deals, so that a regression in scoring, fan display, ting selection or auto-play after ting fails a test instead of surfacing in play.

The existing tests already have the helpers I need: `launch`, `startGame`, `humanWaits`, `frame`, `tapAction`, `tap`, `touch`, `tapHand`, `text`, `click`, `checkResult` and `Screen.runUntil`/`Screen.dialog`. No production code has to change. Random deals would make fan and score assertions meaningless, so I fix the dealer with `SetZhuang(0)` and pick a test layout with `SetPaiTest`. Layout 1 is a deal where the human self-draws a winning hand. Layout 4 gives a ready hand that draws 北.

For the self-draw case, once `humanWaits` holds and a frame has been drawn, `canOption3` (胡) should be lit. Tapping action 3 should set `putDownResult` to 4 and show `resultDialog` titled "您自摸了", read through the `titile` id as the layout spells it. I expect exactly 8 fan. Each loser pays 6 × fan, so each of the three 输 lines ends with ":(-48)" and the winner's line reads 3 × 48. I assert the three fans by name: 不求人 4番, 平和 2番 and 断幺 2番. I also count the occurrences of "番" in the fan text and expect exactly three, so an extra fan sneaking in also fails the test. `checkResult` with the scores captured before the game covers the running totals.

The ting test goes through the real touch path, because driving the engine directly would skip the selection state in `PanelView`. Before that, I tap the 【N番起和】 text at the top left. That should open the rules dialog, whose message starts with "1：起和番数可以设置", and `btnqueding` should close it. That is cheap coverage of a tap target that is easy to break.

The ting selection runs in two rounds. Pressing 听 down enters `inTingSelect`, and only place 14, the drawn 北, is marked by `containsCanTingTile`; places 0–12 are not. Lifting the touch must not discard anything, so `putDownResult` stays 0 and selection stays on. In round 0 I tap place 5, which is not a ting candidate. That should leave select mode with result 9 and no ting declared, and 听 should still be offered. In round 1 I tap 14, which gives result 10, and `GetHasInTinged(0)` becomes true. Afterwards the river holds exactly one tile, 30, and `canTing` is off. The button coordinates are built from `boardTop` for x and `boardRight` for y. That pairing looks odd, and it is unclear to me why, probably the board's axes are swapped. I reuse the same point later for the hint row.

After ting, tapping that point should show the waiting-tile hints. `handRects` has two entries, and the toast reads "可自摸【一万、四万】\n可抓和【一万、四万】".

The last part is auto-play. With no more touches, each own turn should discard the drawn tile and pass on claims until the result dialog shows. The edge case is a hang. I loop while the dialog is absent, and each iteration waits up to 60000 ms for either `GetOutNum(0)` to change or the dialog to appear. A stall fails with "auto-play stalled" rather than running forever. At the end, `GetbOver()` must be true and `checkResult` must agree with the starting scores.